The drawer item click listener refers to the activity type and fragment lookup through short, unclear names that do not match the published support library API. It should use the documented AppCompatActivity and fragment manager names so it builds against the standard library and stays readable.

Right now the listener stores its activity as `android.support.v7.a.b`, and the constructor takes that type too. To reach the login tab it calls `activity.f().a("tab4")`, casts the result to `LoginFragment`, and calls `checkPendingRegistration()` only when the result is not null. The single-letter names hide what is going on. They also tie this class to names that the related classes are dropping: `MainActivity` now extends `AppCompatActivity`, and `LoginFragment` now extends `Fragment`.

I'll type the field and constructor parameter as `AppCompatActivity`. I'll do the lookup as `getSupportFragmentManager().findFragmentByTag("tab4")`. The logic stays as it is: same tag, same cast, same null check. The comment still holds, since the stored flag remains the only record when the fragment doesn't exist yet. Callers that construct the listener probably pass the main activity, which should still fit the new parameter type, but that needs a look.

A test should pin down two cases. With the "tab4" fragment present, clicking the item calls `checkPendingRegistration()`. With it absent, nothing throws.